CoreAssetEnabledMessage can still be built straight from a destination id and a boolean, skipping the XML node that should define it. All instances should come from their XML definition, so the enabled flag always reflects configured data. A misleading comment in its string handling should also go.

Right now the class has two constructors. One takes a destinationId and a boolean and sets enabled directly. The other takes a destinationId and a Node and reads its state from the XML. The boolean path lets callers create a message that never went through XML parsing. I'm removing that constructor so the Node-based one is the only way in, rather than keeping it and marking it deprecated. Any remaining callers will fail to compile, so I need to find them, probably in other message or factory code, and switch them to the XML path. A test should build the message from a node that disables the asset and check the resulting enabled value, plus the default case, where the field starts as true.

Separately, the comment above the character loop says the first char is decoded even for strings of length 0 or 1. The loop is guarded by sl > 0, so an empty array is never touched. The comment contradicts the code, and I'm deleting it without changing the loop's behaviour.